The sell-list paging code misnames its values. The value passed when loading the list is really the last item's id, and the value sent when modifying an order and reported back to the view is really a price. Both are called status or type. Readers are misled. Rename so the names match what the server actually receives.

In ProductSellManagerActivity, requestSellList takes a parameter named type and passes it to presenter.loadList. loadMore passes item.id, and loadData passes 0. The comments say the id is used as a list type. The presenter's own comment says the given sellId is sent as lastId, so this is paging by the last id, not a type. In SellListPresenter, modifyOrder stores its second argument in a field called status. It sends that value with parameter.setPrice and hands it back through onOrderModified(status). Across the activity, presenter and SellListView interface, the value is really a price.

I will rename these to lastId and price and update the comments to match. Behavior stays the same. The values, the calls and the 0 default are all unchanged. I rename rather than add new parameters because only one value is ever meant in each case. The risk that a second modifyOrder call overwrites the stored price before the first returns is left as it is. SellListView implementers and the callers of modifyOrder still need a look, to check that they pass a price there. Existing tests should pass unchanged.